The avatar grid in GroupBookingActivity builds its participant rows in two containers named ll and ll2. Those names say nothing about what the containers hold, and ll sits next to ll_main and ll_cantuan, so the reload code that empties and refills the rows is hard to follow and easy to get wrong. The two containers should be renamed for their role as the first and second rows of avatars, including in the comments that describe them. Behaviour must not change at all: the same layout, the same split between rows, and the same handling on reload.

Right now the activity keeps one LinearLayout field, ll. It is created once in the view setup with horizontal orientation, centred gravity and margins. Inside the detail callback a local ll2 is built the same way whenever obj.getInfo().getNumber() is more than 5. The first container holds at most five CircleImageView avatars and the local one holds the rest. Both go into ll_cantuan. On every load the code first calls ll_cantuan.removeAllViews() and then ll.removeAllViews(), because initData runs again from onRestart and on result 88.

The problem is only readability. ll, ll2, ll_main and ll_cantuan all look alike. The comments have to spell out that "ll" is the first row and "ll2" the second, because the names don't. I want the field called firstRow and the local called secondRow. Then the comment about detaching the reused row from ll_cantuan before adding it again can talk about rows instead of abbreviations.

I am not changing the structure. I could make the second row a field too, or pull the repeated avatar loop into a helper, but that would change what happens across reloads and what gets allocated, and this task is a rename. Keeping secondRow local means it is still recreated on each load, as it is now. Keeping firstRow a field means it is still created once and refilled. The order of the two removeAllViews calls has to stay the same. ll_cantuan must be emptied first so that firstRow has no parent when it is added again, otherwise Android throws.

The rename has to cover every use. That means the field declaration, the construction and the setOrientation and setLayoutParams calls in setup. In the callback it means the clear, the addView calls in both the "five or fewer" branch and the overflow branch, and the final two ll_cantuan.addView calls. There is a second local named parms inside the overflow branch. It is separate from the one in setup and can keep its name. The comment with the example should still say that a count of 7 puts 5 avatars in the first row and 2 in the second, and that the second row shows getToXiang() entries 5 and 6. I'll also search the rest of the class for any other reference to ll before committing, since the compiler will catch a missed one anyway. Main2Activity gets the same kind of cleanup, with mlist renamed to pictureUrls, so the two changes fit together.

The edge cases are the ones the existing logic already has, and they should stay exactly as they are. A count of exactly 5 stays in the single-row branch because the check is <= 5. A count of 6 creates a second row with one avatar. A count of 0 adds an empty first row. Repeated loads must not stack duplicate rows or crash with "child already has a parent".

For a test, I would drive the activity through a load, then onRestart, then the result-88 reload with counts on both sides of 5. After each pass I'd check that ll_cantuan has one child when the count is 5 or less and two when it is more. The first child should hold min(number, 5) avatars and the second should hold number − 5. No exception should be thrown on the reload. Since this is a pure rename, the test should pass both before and after the change.